The Robolectric tests copy the same helpers by hand. A finger tap on the gallery (touch down, touch up, then waiting out the double-tap time) is written once in LocalFiles and again inline in ScannerFilesTest. Passing a finished activity's result back to the scan screen is also repeated. I want one shared version of each, so that every test taps and returns results the same way.

Today LocalFiles has a static touch(View) method. It dispatches ACTION_DOWN at (100,100), then ACTION_UP 50 ms later, and idles the main looper for 500 ms so the tap is confirmed as single. ScannerFilesTest writes the same sequence inline on the gallery. Both tests also forward a child activity's result by calling shadowOf(scan).receiveResult with the child's intent, result code and result intent. LocalMenuTest then calls LocalFiles.idle() after that. The copies can drift apart. LocalFiles is the local-files helper, so it is the wrong home for a general tap.

I plan to move the tap into a shared ScanPlus helper that takes the view and the coordinates. Callers pass 100, 100 to keep the present behaviour. Alongside it goes a result(scan, child) helper. It should probably idle as well, since LocalMenuTest stops calling idle() itself. Then I remove touch from LocalFiles, along with the Looper, MotionEvent and Duration imports, which become unused. The existing assertions stay as the check: the gallery menu text appears after the tap, and the re-listed rows are correct after a result comes back.